Recorded whiteboard lectures replay out of step with the audio. Strokes drawn while paused, after an earlier pause, land too late on the timeline. Every page flip is stamped at time zero rather than when the page actually changed. Resuming when the recording is not paused distorts the paused-time total. Stopping a recording that never started should simply do nothing. Each page should also carry its own strokes when the record is assembled. The timeline must reflect real recorded time so playback shows strokes and page turns at the right moments.

The recorder measures time as wall-clock time minus `recordBaseTime`, with `totalPaused` subtracted so paused stretches don't count. The paused branches of `recordLine`-style calls, `recordPoint` and `recordEraser` freeze time at `pauseStart - recordBaseTime` and never subtract `totalPaused`. With only one pause that is right. After an earlier pause, though, every stroke drawn during a later pause is pushed forward by all the previously paused time. I'll subtract `totalPaused` in all three places so the frozen time matches the recorded timeline. At that moment `totalPaused` holds only the completed pauses.

`addFlipRecord` copies the previous flip's start time and gives the first flip 0, so every flip ends up at 0. A flip should carry the recorded time of the page change, which is `System.currentTimeMillis() - totalPaused - recordBaseTime`, the same formula as the live branches. A flip made while paused would probably be better pinned to the frozen pause time. That case still needs a look, and I'll keep it in mind.

Three smaller guards are also needed. `resumeRecording` only checks `recording`. A resume while not paused likely folds a stale `pauseStart` into `totalPaused`, so it also has to require `paused`. `stopRecording` should not run its teardown when `startDate` is null, because a view can be stopped without ever having started, for example when the device lacks recording support. When pages are assembled, the loop tests `pageRecords.get(i + 1)` but assigns `pageRecords.get(page.getIndex())`. If a page's index is not i+1, a page can get another page's records or null. Both sides should use `i + 1`.

Tests should cover several things. Calling `stopRecording` on a view that never recorded must not fail. An extra `resumeRecording` after a real pause of about 2 s must leave `totalPaused` within a sane range. A page flip after about 2 s of recording must carry a start time in that range, not 0. Eraser and pen strokes should land in page 1's records with the expected counts. A stroke drawn during a second pause should carry a time that excludes the first pause.